The test helpers are copied across several test classes with small differences. Finding a menu entry by its label, checking which screen was started, building that screen, reading the last toast, and reaching the map's markers each exist more than once. TaxiLink's menu helper silently does nothing when the label is missing. The order test should use one shared, strict set of helpers, so a bad label or missing marker fails loudly.

Today TaxiLink has `menu(String)`, which scans `MainActivity.adapter_menu`, clicks every matching entry and then idles. If no label matches, it still passes. MenuTest has `pick(String)`, which stops at the first match and calls `fail("no menu entry ...")` otherwise. MenuTest also has `menu()` with no arguments, meaning "send settings", so the two names mean different things in different classes. `next` is duplicated in AddressTest and MenuTest. `toast()` appears in both TaxiLink and MenuTest. TaxiLink's `started(Class)` and `markers()` only work on its own `activity` field.

I plan to move one copy of each helper into the common base, probably TaxiTest, and delete the copies. The stricter `pick` wins over TaxiLink's lenient loop. `started` takes the activity to check as an argument, so subclasses that are not linked to the server can use it too. Instead of a `markers()` shortcut, I expose the map itself, so tests call `map().getMarkers()`.

In this file, that means the "Выход" exit step calls `pick`, and the taxi-marker checks go through `map()`. ServerLinkTest and DispatcherTest need the same updates. The order test still has to pin down the marker's icon and latitude, and the cancel prompt when exiting with an active order.